The two stream-cut tests in PlaybackTest each repeat the same setup: launch the app with a 1-second stream, tap Play, and advance one second. They also each build the same anonymous Callable to wait for the main button's label. This duplication makes the tests harder to read and to extend with more stream-cut cases. The tests should read as their intent and keep exactly the same behaviour.

Right now streamCutReconnectsUntilPlayingAgain and streamCutGivesUpAfterFiveRetries both create an AppHost with 1000, launch it, tap "Play" and call AppHost.advance(1). Each then builds an inline Callable that polls mainButton() for a label, "Pause" in one test and "Play" in the other. The only difference between the two waits is the expected label. I'll move the setup into a private helper, cutStream(), with a short doc comment saying it plays a one-second stream and lets it run out. I'll also add awaitMainButton(label), which wraps AppHost.await around a Callable that compares against the final label parameter. A parameterised helper fits better than two near-identical private methods, and more cases are likely to need it. I'm deliberately not turning this into a JUnit @Before. The other tests in the class probably set up the host differently, for example the foreground-stop test above, so shared setup would be wrong for them.

The order of calls in each test has to stay the same. The reconnect test still asserts "Buffering..." right after the cut, then streams MediaInfo(3_600_000, 0), advances 5, and waits for "Pause". The give-up test still fails the stream, advances 25, checks "Buffering...", advances 5 more, waits for "Play", and calls assertStopped(). Nothing about the assertions changes, so both tests should pass unchanged. The only check needed is that both still run green after the refactor.